`getSupportDatabase` no longer compiles or links against the androidx.sqlite framework library we ship. The wrapper class and its delegate-check method it uses aren't available under those names there. It should still return a cached support-database wrapper for the given `SQLiteDatabase`, or build and store a new one.

Right now `getSupportDatabase` casts `refHolder.target` to `FrameworkSQLiteDatabase`. It reuses that object when `isDelegate(database)` is true, and otherwise builds a new wrapper around `database` and stores it in `refHolder`. In the library build we depend on, the wrapper type is exposed as `androidx.sqlite.db.framework.c_2`, and the wrapped database is the field `a`. I can't find an `isDelegate` method there. So I'm pointing the return type, the cast and the constructor at `c_2`. The reuse check becomes `cached.a == database`, and I'm updating the comment to match. Why the names look like this is unclear to me, but they are what the dependency provides.

The caching logic stays the same: a null target or a different database means a fresh wrapper is built and stored. One detail: `==` on `a` calls `equals`, while `isDelegate` was probably an identity check. For `SQLiteDatabase` these likely behave the same, but I should confirm. Callers that depend on the old return type still need a look. A test should check two cases. The same database returns the same instance, and a different database replaces the stored wrapper.